On the personal data screen, tapping most editable rows does nothing, because only the signature row opens an editor. Other editable fields should open an editing screen. After an edit comes back, the screen should refresh so the new value shows without leaving the page.

The click handler in PersonalDataActivity only handles the signature layout, which launches AutographActivity with request code 1003. Every other row falls through, so the user cannot edit those fields. In onActivityResult, when data comes back, the code reads userDatumItemId and userDatumItemKey but discards both and never reloads. An update that succeeds therefore still leaves stale text on screen. I plan to route the other rows by their view tag. The tag probably holds the PersonalDataUpdateActivity item id, so a final branch for any view with a non-null tag can open that screen with userDatumItemId and use the existing RequestCode. This is simpler than a separate isEqualId branch for every row.

Rows without a tag still do nothing. A tag that is not numeric would throw in Integer.parseInt, so I need to check how the tags are assigned. Refreshing is handled by calling initData() when the result intent is non-null, which re-fetches everything rather than patching one field. A test should click a tagged row, check that the started intent carries the parsed id, and check that returning a result triggers a reload.